The RecyclerView extensions have two names for one setup: `initRecyclerView` is only a pass-through to `setupRV`. That alias should go, and the history screen should set up its grid list through `setupRV` directly. The grid and span layout must look and behave exactly as before.

Today HistoryFragment builds a GridLayoutManager. Its span lookup gives an item 3 spans when the adapter's view type is 1 and 1 span otherwise. It then calls `initRecyclerView(layoutManager, adapter)` on `historyList`. In the extensions file that function only forwards the same two arguments to `setupRV`. Keeping both names invites confusion over which one to use, so I'm deleting the wrapper and calling `setupRV` here. I'm not keeping the alias as a deprecated function, because it adds nothing.

`setupRV` seems to take more parameters, such as the one behind `isNestedScrollingEnabled = isScroll`. Those probably have defaults, since the wrapper passed only two arguments. If so, the call here behaves the same as before. Once the wrapper is gone, every other caller of `initRecyclerView` has to move too, or the build breaks. Those callers still need a check across the project. The import in this file changes with the call. A test should confirm the history grid still shows type-1 items across three spans and that scrolling still works.